When a beacon's scan record contains the EID frame marker but ends before the full 8-byte EID, the scan code throws out of bounds. That beacon never gets listed, or breaks the scan. It should still appear in the list, just without an EID.

In ConfigurationFragment the scan callback checks whether the lowercase hex record rsrv contains "aafe30". If it does, it takes substring(indexOf + 8, indexOf + 24) as the EID. It does this both for a new BleDevices entry and for an already-known device it updates. The comment says the record must reach that far, but nothing checks it. A short frame whose marker sits near the end makes substring throw, so the device is lost. The fix is to require indexOf("aafe30") + 24 <= rsrv.length() before extracting. I'm not trimming the substring to whatever bytes remain, because a partial EID would be wrong data. I'm also not wrapping the call in a try/catch, which would hide other faults.

For a new device, failing the check leaves eid as the empty string. For an existing device, it keeps the previous EID, the same as when the marker is missing. Both places need the same guard. The test advertises a simulated beacon whose EID slot holds only "30ee", so the marker comes near the record's end. It then waits for the list to show exactly "Short;", which proves the row appears instead of the scan failing.